Two onboarding paths lack test coverage. The first is a user on a secure device whose stored login file has gone missing. After confirming the device credential, that user should still land in the web app and not get stuck. The second is a web app fragment restored from saved instance state, for example after a configuration change or process death. Tapping a PDF link there should still start a download, just as it does in a fresh fragment. These tests are wanted so neither path can regress unnoticed.

The current tests show that `saveCredentials` persists a login and that a fresh web app fragment hands PDF links to `DownloadManager`. Two realistic situations are not exercised. In the first, the credentials file, which the code stores under the app's files dir as "cci_contract_mimevel_de", is deleted while the device is secure. `OnboardingTest.startFresh()` then asks for the device credential through a startActivityForResult, and after RESULT_OK the flow should still reach the web app. I'll run the async work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, save the credentials, and idle long enough for the write to land. Asserting that the file delete succeeds guarantees the scenario really happens. Then I set `setIsDeviceSecure(true)`, feed back the credential result, idle again and assert `webApp(next)` is non-null. Whether the production code handles a missing file without throwing still needs a look.

In the second situation a restored `CCIFragmentMimevel` may lose its WebViewClient wiring for downloads. Rather than recreate the whole activity, I'll take `saveFragmentInstanceState(web)`, apply it to a new fragment, swap it into `R.id.fragment_container` with the same "CCI" tag, and commit synchronously. The existing `aPdfLinkIsDownloaded` checks then run against it unchanged, so both fragments get identical assertions. That reuse depends on the test reading the `web` field, which is why I reassign it.